The factories in app.di2 are built on opaque types and helpers: gb.b_2 for the factory interface, hc.a_2 for the provider, and gb.d_2.e for the null check on module results. Nobody can tell what these are without digging. ConnectivityCheckerFactory and its siblings should be written against the standard Dagger and javax.inject types, so readers and tooling see ordinary dependency-injection code.

Today ConnectivityCheckerFactory implements gb.b_2<ConnectivityChecker> and holds an hc.a_2<AppHolder> in the provider field. provideInstance hands module.provideConnectivityChecker(appHolder) to gb.d_2.e. The shape matches a standard Dagger factory: a module, a provider pulled on each get(), a static provideInstance and a static create. So the plan is to implement dagger.internal.Factory, take javax.inject.Provider<AppHolder> in the field, constructor and create, and wrap the module result with Preconditions.checkNotNullFromProvides. That keeps the code's existing meaning of rejecting a null from a provides method.

I could leave these helpers in place and only rename them locally. That would still hide what they mean, so I'd rather use the library types directly. The sibling factories (RestTimer, ConfigSource, DatabaseService, FacebookLogger, PreferenceStore, ResourceProvider) get the same treatment. Callers that pass hc.a_2 instances into create probably need a look, since the parameter type changes. A test should pin down that get() builds through AppModule2 with the AppHolder fetched from the provider, and that a null from provideConnectivityChecker fails the precondition rather than being returned.